On the textbook screen, the tutorial content sits in a plain scrolling container inside a vertically stacked root. This makes it awkward to show a long or changing set of tutorial entries: every entry must be laid out up front, and nothing is recycled as the user scrolls. The background image, toolbar and error view also cannot be layered or positioned freely against each other. I want the tutorial content to be a real item list that the screen can fill from data. I also want a root layout where these views can be placed relative to one another, so the screen scales and looks right.

The textbook binding currently types its root as a LinearLayout and `tutorialMainList` as a NestedScrollView. Alongside them it holds the `error` view, the MaterialToolbar `toolbar` and the `tutorialImageBackground` ImageView. `bind` looks each of these up by id with `ViewBindings.findChildViewById` and casts the root to LinearLayout. A NestedScrollView can only wrap a fixed child hierarchy. So the fragment cannot attach an adapter and feed it tutorial items, and a LinearLayout root stacks its children instead of letting the background sit behind the list. I could keep the scroll view and add item views to it by hand. That keeps every row alive and puts layout work in the fragment, so I would rather make the list a RecyclerView and the root a ConstraintLayout.

The binding has to follow the layout exactly. The field, the constructor parameter and the local in `bind` for `tutorial_main_list` all become RecyclerView. `getRoot` now returns ConstraintLayout, and the root cast in `bind` changes to match. The ids, the null checks and the "Missing required view with ID: " failure path stay the same. The layout resource, probably fmt_textbook, has to change in step. If its root stays a LinearLayout, the cast throws ClassCastException at inflation. If the list element stays a scroll view, assigning it to a RecyclerView throws ClassCastException at inflation.

Other code needs a look too. Any caller that treats `getRoot()` as a LinearLayout, or calls scroll-view-only methods on `tutorialMainList`, will stop compiling. The fragment also needs a layout manager and an adapter for the list, or nothing will render. A test should inflate the binding and check three things: the root is a ConstraintLayout, `tutorialMainList` is a RecyclerView, and every required view resolves. It should also check that a layout missing one of the ids still fails with the same message.